The view binding class for the video publish screen assigns every view field through a call named `Utils.f`. That short name is unclear to anyone reading the file, and it does not say that the view is required or that it is cast to a type. Other binding classes in the project are being moved to the same readable form at the same time. This screen should look up its views through the standard, self-describing ButterKnife helper. The same ids, field names, quoted names and view types should be kept, so the screen behaves exactly as it does now.

The constructor of `VideoPublishActivity_ViewBinding` fills fourteen fields on the target: the back image, title, content editor, topic, mention and address labels, the cover image, two recycler views, two refresh layouts, the draft and publish labels and the root relative layout. Each one goes through `Utils.f(source, id, "field 'name'", Type.class)`. The argument order matches ButterKnife's `findRequiredViewAsType`, which takes the source view, the id, a description used in the error when the view is missing, and the class to cast to. So `f` looks like that lookup under a name that is hard to read, and I can't tell from here where it comes from.

The other binding classes changing alongside this one make the same move. In `HourDetailsActivity_ViewBinding`, calls on an unclear `g_2` class become `Utils.findRequiredViewAsType`, and its import becomes `butterknife.internal.Utils`. `SetRemarkActivity`, `CourseEvaluateActivity` and `MyFragment` swap `Utils.f` for `findRequiredViewAsType`. I'll follow that here instead of adding a local wrapper or keeping the short name. A wrapper would be one more unclear layer, and using the library helper directly makes this file read like its siblings. The import at the top of this file still needs a look. If `Utils` doesn't already refer to `butterknife.internal.Utils`, it has to be pointed there, or the new name won't resolve.

The rename touches only the method name. Every id stays as it is, including the ones that don't match their field name one to one: `R.id.img_cover` for `imgConver`, and `R.id.friend_refreshLayout` for `friebdRefreshLayout`. Every class argument stays the same too, including `AitEditText`, `RoundedImageView` and `SmartRefreshLayout`. The quoted descriptions also stay spelled like the fields, misspellings included. The comment above the block asks for exactly this, since the quoted name is what shows up in the error when a required view is missing. Correcting "imgConver" or "friebdRefreshLayout" inside the string alone would make the message disagree with the field. Renaming the fields themselves would reach into the activity, and that isn't the goal. The line breaks stay where they are and just get longer lines.

Other binding classes not covered here probably still call `f` or `g_2` and need the same treatment. It's also worth a search for anything else that refers to those helpers before deciding whether they can go. `unbind()` in this class probably clears the same fields, and it shouldn't need changes.

For checks, the class has to compile once `findRequiredViewAsType` resolves. An instrumentation test that inflates the publish layout and binds it should find all fourteen fields non-null and of the declared types. A test binding against a layout that lacks one id should fail with a message that names the quoted field, for example `imgConver`, so the descriptions are pinned as they are.